ChatMessageListResponse does not compile against the renamed serializers. When a required field is missing, its field-mask check still points at ChatMessageListResponse$$serializer, a name that no longer exists. Its child serializer array is also not exposed under the name that the serializer classes expect. Both need to line up so the model builds and reports missing fields correctly.

The constructor that takes seenFields checks that both required bits are set, `3 != (seenFields & 3)`. When they are not, it calls ut.e1_2.c with the descriptor from ChatMessageListResponse$$serializer.INSTANCE and then `throw null`. Serializer classes across the module are moving to plain names. Sibling models already point at names such as CharacterCommentListResponseSerializer, so this reference should become ChatMessageListResponseSerializer. The serializer's d() method probably reads the model's child serializer array the way GenmediaListItemSerializer reads ItemsInner.childSerializers. So the model should expose a public static childSerializers aliased to the existing $childSerializers.

I alias the array rather than rename the private static field, because the static initializer fills $childSerializers and other code may still use it. The public field points at the same array, so nothing is copied. The mask logic and the throw stay exactly as they are. A test should decode JSON missing one required field and check that ut.e1_2.c reports the missing field against the renamed serializer's descriptor. It should also check that a complete payload still decodes. I still need to confirm that ChatMessageListResponseSerializer exposes INSTANCE.